The skates (and the snow shoes alike) keep a single airborne-memory flag shared by every wearer. When one player jumps off stone while another wearer stands on ice, the jumper wrongly keeps the ice boost, or loses it, depending on whoever ticked last. Separately, the optional ecologics thin ice check is meant to count only when that mod is present. Without it, the registry lookup returns air, so standing over an air gap below a ledge counts as ice. Each wearer should jump with the ground they actually left, and air should never count as ice.

Right now SkatesItem keeps one field, wasOnIceLastTick, on the Item instance. Curios calls curioTick for every player wearing skates, and they all share that one Item object. So the flag holds whichever player was evaluated last, not the player being ticked. In the airborne branch, the check that decides whether to keep SPEED_BOOST or clear both modifiers reads that shared value. A player who jumps off stone next to a grounded ice skater therefore keeps the boost instead of getting the plain base speed.

I considered storing the flag on the ItemStack's tag. But the existing doc comment ties the state to the player, and writing NBT every tick is noisy and can sync oddly. A per-player set keyed by UUID on the item is simpler. I'll use a Set<UUID>: onIce adds player.m_20148_(), the grounded non-ice path removes it, and the airborne check uses contains. A Set fits better than a map because the only state is "was on ice". One edge case stays: a UUID remains in the set if the player unequips or logs out while flagged. That only costs memory and has no effect until they wear skates again, when the next grounded tick corrects it.

The thin-ice lookup has its own bug. ForgeRegistries.BLOCKS.getValue probably returns the registry default, air (Blocks.f_50016_), for an unknown id, not null. Without ecologics, thinIceBlock is air, and blockState.m_60713_(air) is true whenever the block below is air. That happens while the player is still flagged as on ground at a ledge. So I'll add thinIceBlock != Blocks.f_50016_ and keep the null check, and update the comment to match. SnowShoesItem has the same shared flag and the same null-only guards on snowyStone and denseSnow, so it needs the same two fixes.

Tests should cover two cases. First, two wearers of the same item: the other player stands on the fast block at a different x, and the player steps on stone and then jumps twice. The jumper must end at base speed 0.1 for both skates and snow shoes. Second, standing "grounded" over air with either item equipped must not apply the boost: 0.06 for skates, which is the slowed stone-like value, and 0.1 for snow shoes.